In the photo picker's album directory list, an album with no cover image has the rest of its row left unfinished. Its selection indicator is not updated, and a recycled row can keep another album's thumbnail. Such rows should show an empty thumbnail and still show the right selected state.

In `getView` of `DirectoryAdapter`, the name and photo count are set first. Then, if `album.getCoverImage()` is null, the method returns straight away. Everything after that is skipped, including the block that sets `selectIndicator` visible or hidden based on `album.isVisible()`. Because the adapter reuses views through the view holder, a recycled row keeps whatever thumbnail and indicator state it had for an earlier album. So the wrong cover and the wrong selection mark can appear.

I'll replace the early return with an if/else. The null case clears the thumbnail by setting its drawable to null. The non-null case keeps the existing log and the `ImageLoader` load into `directoryVH.thumbnail`. Execution then always reaches the indicator code. Clearing the thumbnail explicitly matters; just skipping the load would leave a stale image behind.

A test should scroll or recycle a row from an album with a cover to one without. It should check that the thumbnail is empty and that `selectIndicator` matches `isVisible()` for the album without a cover.